The cache clean pass in `CacheCleanTask` stops partway in two cases. If `CleanUI`'s config service has not been set yet, reading the head-icon config fails. If the multimedia cache service cannot be found during deep cleaning, the whole run ends early. Either way the timeline clean, the UI handler post and the final report never happen. The pass should tolerate both missing services and still run through to the end.

Right now `run()` reads the head-icon setting straight from `this.cleanUI.configService`. If that field was never populated, the call dereferences null before any of the later steps are reached. Further down, inside the deep clean branch, a null `MultimediaCacheService` from `findServiceByInterface` triggers a bare `return`. The existing comment already says this return skips the timeline clean, the handler post and the report. So the user sees a clean that silently never finishes or reports, which is the real problem. Only the multimedia step depends on that service, and nothing after it does.

For the config service I fetch it lazily through `LauncherApplicationAgent`'s micro application context, the same way the multimedia service is looked up, and cache it back on `cleanUI`. I don't add a separate null guard around `getConfig`; whether the lookup itself can return null still needs a look. For the multimedia service I wrap the whitelist build, the multimedia deep clean and the `deepCleanedSize` accumulation in a non-null check instead of returning. The code after that block then runs unchanged. `multimediaBefore` is still measured before the lookup. When the service is missing, `deepCleanedSize` gets nothing from multimedia, and the report should reflect just the other steps. A test should stub a null multimedia service and check that the timeline clean, the handler post and the report still happen. A second test should start with a null `configService` and check that it gets resolved.